In the identity screen, the local variable that holds the configured theme font is named `fontEndPoint`, which suggests an endpoint or URL rather than a font. It should be renamed to describe what it holds, so readers understand the font-loading code. This is part of a wider cleanup of unclear local names across the SDK. Behaviour must not change.

In IdentityActivity the identity-screen setup reads `ChatBotConfig.getInstance().themeFont` into a local named `fontEndPoint`. If that value is non-empty, it passes the value together with `historyLimit` to `UiUtils.loadFont` for the title, the Continue button and the skip link. The name does not match the config property it comes from. It suggests a network endpoint, and that fights with the comment just above, which calls the value themeFont. The plain fix is to name the local `themeFont`, the same as its source property. That also keeps the comment accurate as written.

This is only a rename inside one block. The `length > 0` guard, the three `loadFont` calls and the `chatHistoryLimit` argument all stay the same. I have not looked at what `loadFont` does with its second argument, so I won't change anything there. The same kind of cleanup goes into the carousel adapter, the view model and the chat fragment, where names like `url1`, `k`, `jsSONObject`, `p0` and `i` become descriptive. No new test is needed: the build should still compile, and the current behaviour of fonts on the identity screen should not change.